The settings consumers cast the fragment's settings to a concrete implementation class. That class is referenced from several different packages, and the listener methods should be reached through the app.camera.settings2.CameraSettings type instead. The goal is one consistent type across all consumers, so dim-listener registration compiles and works everywhere.

In FeatureActionConsumer, index 0 casts fragment.cameraState to CameraSettingsImpl, imported from settingimpl, and calls addDimListenerAndRefresh with fragment.refreshAction. Any other index casts the same way and calls removeDimListener. The sibling consumers import that implementation class from other packages, such as settingscore, app.camera.engine and app.camera.settings.impl. The listener methods are probably declared on app.camera.settings2.CameraSettings now, so the right move is to cast to that type and import it. Some files already import a different CameraSettings, such as settings.CameraSettings or app.camera.settings.CameraSettings. There I'll use the fully qualified name so the import doesn't clash, and update the comments that name the old class.

The switch logic stays the same. Only the cast target changes. A test should check that action 0 registers refreshAction for the key, that other actions unregister it, and that the cast succeeds when cameraState holds an app.camera.settings2.CameraSettings.